When a native ad is requested and nothing is preloaded, a new preload starts even if one is already running, so duplicate ad requests go out. A second request should wait on the preload already in flight. The early return for a missing ad id should also leave the loader able to preload again later.

Today, when no preloaded ad is available, the show path always calls preloadNativeAd with the show flag set, then cancels any earlier AdLoadTimer and starts a new one. If a preload is already in flight, for example from an earlier screen or a rapid second call, this fires a second network request for the same slot. The file already has an isPreloading flag, so the fix is to call preloadNativeAd only when it is false. Timer handling stays as it is, so the new timer still waits for whichever preload is running. I keep the timer rather than skipping the whole branch because the caller still needs a timeout to fall back on.

Guarding on the flag brings a risk. If preloadNativeAd returns early without clearing the flag, later calls will never preload again. The missing-ad-id branch sets no flag today. I am assuming the flag is set before that check, which still needs a look, so I reset isPreloading to false before calling adLoaded and returning. The other exit paths, success and failure callbacks, probably clear it already, but I should confirm that. Tests should check that two back-to-back show calls with no preloaded ad cause only one preload request. They should also check that after an ad id is not found, a later call can preload again.